The scripted app shell that drives the app under Robolectric cannot get through three common flows. Dialogs are invisible to it: "dump" prints only the activity's window, "click" and "type" cannot reach dialog buttons or fields, and "back" goes to the activity instead of closing the dialog. Activities launched for a result never deliver that result back to the caller when they finish. And "open" on a deep link always pushes a new activity, even when a running instance should receive the link instead. Scripts need all three to exercise real user flows.

Today the shell keeps a stack of ActivityControllers, and every command acts on top(). "dump" walks only a.getWindow().getDecorView(). find() looks up an id, or falls back to text, under that same decor view. "back" calls a.onBackPressed(). A dialog lives in its own window, so none of these commands can see it, and a shown dialog leaves the script stuck. I plan to gather the shown dialogs from ShadowDialog.getShownDialogs(), keep the ones still isShowing(), and order them newest first, with the activity's decor view last. dump iterates those roots. find tries id and then text in each root, so a button on the top dialog wins over a same-named view underneath. back closes the topmost showing dialog if one exists, and otherwise falls through to the activity. ShadowDialog keeps dismissed dialogs in its list, so the isShowing filter matters.

Results are lost because settle() uses getNextStartedActivity(), which throws away the request code. The finish path also pops the controller without telling the caller anything. I plan to switch to getNextStartedActivityForResult() and carry the request code into start(). Two lists parallel to mStack will hold the intent and request code of each entry, with -1 when no result was asked for. The initial launch and plain opens pass -1. When an entry is popped, I remove its intent and code at the same index. If the code is >= 0 and there is an activity below it, I call shadowOf(below).receiveResult(...) with the finished activity's result code and result intent. That call has to happen before the resume of the new top, so onActivityResult runs ahead of onResume, as on a device. receiveResult matches by the started intent, which is why I keep the exact intent object. I would rather not subclass or reflect into the controller.

The parallel lists must stay aligned with mStack. Every add goes through start(), and every removal goes through the single pop site in settle(), so keeping both changes in those two places is enough. A for-result child may also finish while it is not on top. The same code handles that: j is still greater than 0, and the entry below it receives the result, although then nothing is resumed.

For "open", the current code always builds a fresh activity. A link handled by an activity already in the stack (probably singleTask) should instead clear everything above that activity and deliver the link through newIntent. I resolve the target class first. Then I scan the stack from the top for the first instance of that class, finish everything above it, and settle() so those entries pop and the target resumes. After that I call newIntent on its controller. If no instance exists, I fall back to start(intent, -1). I am not reading the manifest launch mode here, so this treats every link target as singleTask. That is acceptable for how links are used in this shell, but it is an assumption worth noting.

Robolectric's ActivityController.newIntent pauses and resumes around onNewIntent. I still need to check that this order is right after settle() has already resumed the target. A settle() after newIntent would also catch any activity it starts, but open() returns right after newIntent and does not call it. I will note that.

Tests should pin down several things. "dump" on a screen showing an AlertDialog lists the dialog's views before the activity's. "click" on the dialog's button text hits the dialog. "back" dismisses the dialog first and only then acts on the activity. A startActivityForResult child that sets a result and finishes produces onActivityResult with the same code and data in its parent. "open" of a link whose activity is lower in the stack finishes the activities above it and calls onNewIntent instead of adding a duplicate.